When a request body fails to write, for example because the connection drops partway through, the writer and output stream are left open and the HTTP connection is never released. Write failures should clean up their resources and still surface the original error to the caller.

Right now the body-sending branch of WebRequest gets the output stream from urlConnection, wraps it in a UTF-8 BufferedWriter, writes requestBody, then flushes and closes both before calling connect(). All of this runs in a straight line. If getOutputStream, write or flush throws an IOException, the close calls are skipped and nothing disconnects the urlConnection. The exception simply propagates. With chunked streaming turned on, a failure halfway through is realistic, and every occurrence leaks a stream and a connection.

I'll wrap the write and flush in an inner try/finally so the writer and stream are always closed. An outer catch on IOException calls urlConnection.disconnect() and rethrows the same exception unchanged, so callers still see the same failure type. I'm not using try-with-resources, to stay consistent with the surrounding style. A failure from getOutputStream or connect() also reaches the disconnect. A test should force a write failure and assert that the streams are closed, disconnect is called, and the original exception comes through.